Two test classes, MyBillingTest and SettingsServerTest, each build an identical anonymous exit callback that records "confirm" or "cancel" into a list. That copy-paste should live in one shared test helper so future tests record exits the same way. SettingsServerTest also needs to clean up its server state after each test.

Right now MyBillingTest and SettingsServerTest each build a TalraTorExitCallback the same way. They wrap an anonymous ITalraTorExitCallbackListener whose onConfirmExit adds "confirm" and whose onCancelExit adds "cancel" to the test's exits list. AppHelper already holds shared test utilities like the main-looper idling, so it is the natural home. I'll add a static factory there that takes the caller's List<String> and returns the wired callback. Each test keeps its own list, which keeps per-test state isolated. AppHelper then needs imports for the billing listener, the callback class and java.util.List.

Both tests then swap the field initializer for a call to the helper. SettingsServerTest can drop its ITalraTorExitCallbackListener import. MyBillingTest needs to import AppHelper, and I'll check whether its listener import is still used. Separately, SettingsServerTest resets the server only in @Before. I'm adding an @After that calls server.reset() too, so no update or cross-promotion offer is left for other tests' starts. The existing exit assertions should pass unchanged.